The text watcher on the vehicle model field in the checkout vehicle input screen names its callback parameters i, i2 and i3. Nobody can tell which is the start, count, before or after value. These names should follow the standard TextWatcher meanings so the callbacks read correctly and match the other watchers in the app.

The model field in CustomerCheckoutVehicleInputFragment uses an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does work: it writes the edited text into ducOrder.model. The two empty callbacks take i, i2 and i3, which say nothing. The order also differs between the two methods. beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With generic names, whoever later fills in one of these bodies could easily mix up the positions.

I'm renaming the parameters to the platform meanings and nothing else. This is the same cleanup being applied to the watchers in the bot, phone verification, credit card row and 2FA opt-out screens. A rename of parameters in an override doesn't change behaviour, because Kotlin matches overrides by position and type, not by name. Both bodies stay empty and afterTextChanged stays the same, so there's nothing new to test. Compiling and confirming that the model still reaches ducOrder is enough.